On the log-maintenance screen, whatever mileage the user types gets overwritten with the due mileage. This happens when they pick a completion date, and again when they leave the screen and come back. The due mileage should only prefill the field the first time. After that, a typed value should stay.

Right now the presenter's start() and setDate() both call view.showDateAndMileage with formatDate(calendar) and next.getDueMileage(). The fragment calls presenter.start() from onResume, so every resume puts the due mileage back into the mileage field. That includes returning from another app, or stop and restart of the activity. Picking a date through setDate does the same thing. The date text does need refreshing in both cases, but the mileage does not.

I'll add a showDate(String) to LogMaintenanceView, implemented in the fragment by setting only completedOnDateText. setDate then calls just showDate. In start() I keep a boolean on the presenter so that only the first call uses showDateAndMileage, and later calls use showDate. I'm not moving the prefill out of onResume, because the first resume still has to fill it.

The flag lives on the presenter instance. If the presenter is recreated, for example after a configuration change, it probably prefills again. That needs a look.

Tests should cover two cases. First, type a mileage, pick a date and confirm in the date picker, and the typed value stays. Second, pause, stop, restart, start and resume the activity, and the typed mileage survives.